The test classes each carry their own copies of the code that spawns a throwaway player or places an entity at a position in a world. These copies drift apart and are tedious to maintain. The wanted outcome is one shared way for tests to do this, used by every test class.

WeaponsTest has two static helpers. One is player, which builds an anonymous class_1657, sets its position and spawns it into the given world. The other is place, which sets the position on any class_1297 and spawns it through the entity's own world via method_37908. BossesTest repeats the same steps in its spawn and player methods, and the two sets of copies are free to drift apart. I am moving both helpers into one public final utility class in the jo.colossalweapons package, with a private constructor. There, player is just place applied to a fresh anonymous player.

In WeaponsTest I delete the local methods and add static imports for place and player, so existing call sites compile unchanged. BossesTest keeps its thin instance wrappers, because they supply the world field, but they delegate to the shared code. Behaviour should not change, so the existing tests are the check: they should pass as before.